LazyValueThunk is hard to read and maintain because its types carry short, unclear names. The descriptor owner passed to the constructor, the array of descriptors it builds, and the exception it throws when type arguments are queried wrongly all use names like se.z_2, qe.g_2 and u0_2. These are really kotlinx.serialization's SerialDescriptor and Kotlin reflection's internal error type. The class should refer to them by their real library names, in line with the same cleanup happening in other files, and its behaviour should not change.

LazyValueThunk has two roles. In the type-argument branch it resolves the Type for argument index third. If the Java type is a GenericArrayType and third is not 0, it throws "Array type has been queried for a non-0th argument". If the type is not a ParameterizedType, it throws "Non-generic type has been queried for arguments". In the other branch it casts fourth to an owner descriptor and builds an array of intValue descriptors. Each one is named second plus a dot plus owner.e[i] and is created through Ga.f_2.G with qe.l.k, an empty descriptor array and qe.i_2.i. The problem is naming only: u0_2 is the reflection internal error, and se.z_2 and qe.g_2 are SerialDescriptor.

My plan is to import KotlinReflectionInternalError and SerialDescriptor, drop the u0_2 import, and use the real names in the constructor parameter, the cast of fourth, arrayOfNulls and the empty arrayOf. I am leaving Ga.f_2, qe.l.k, qe.i_2.i, sc.i_2 and the Qc imports alone. I am not confident what they are, and renaming one wrongly would be worse than keeping the opaque name. Other files, such as the serializer file and the common utilities, get the same treatment, so the names stay consistent.

One type unification needs care. se.z_2 and qe.g_2 become one type, so I need to check that the owner really is a SerialDescriptor and that member e still resolves on it. Probably the property it refers to needs a look too. The exception messages stay the same word for word. A test should check that a non-zero index on an array type still throws with the same message. It should also check that a descriptor built with second "Foo" and element name "Bar" is named "Foo.Bar".